WebViewActivity still imports ApiConfig, AppUtils and LogUtils from the old app.core.common and app.logging packages. The rest of the app is moving those helpers to the consolidated app.config, app.util and app.log locations. This activity should use the same shared helpers so it builds against them and keeps its camera-picker and re-login behaviour.

WebViewActivity uses AppUtils in two places. openImageChooser calls createImageUri to get a target for the camera intent. The JavaScript-exposed reLogin clears the "token" preference and calls handleResponse with "请重新登录". Sibling activities such as ApplyRiverVolunteerActivity are being pointed at app.config.ApiConfig, app.util.AppUtils2 and the other consolidated util classes, so this file has to follow or it will reference a helper the rest of the app no longer uses. The switch is to app.config.ApiConfig, app.util.AppUtils2 and app.log.LogUtils. Only the package and class name change: both call sites keep their arguments, "photo%d.jpg" and the re-login message.

I need to confirm that AppUtils2 exposes createImageUri(Context, String) and handleResponse(Context, String) with the same meaning. The enterprise apply screen already calls AppUtils2.handleResponse, which supports this. It is probably worth checking that LogUtils in app.log has the methods this file calls. A test should pin down two things. First, reLogin still removes the token and routes to the re-login handling. Second, the chooser still gets a valid camera URI.